FilterPanelContent, along with many other two-argument callbacks in the app, can't be handed to code that expects the Q4.e_2 two-argument interface. Callers need these lambdas to be usable through that interface, with the same behaviour as calling them directly, so both call paths stay consistent.

Right now FilterPanelContent implements only Function2. Its invoke takes two arguments and does the work using the captured state, density, enableShootMode and the various MutableState fields. Anything that needs a Q4.e_2 can't take this object, even though that interface is also a two-argument call. The same gap exists in many sibling classes: MessageText, SimpleRestart, the bitmap loaders, ExifReader and others. So I'm applying one pattern across all of them rather than wrapping each one at its call sites.

I'll add Q4.e_2 to the implements clause and add an e(Object, Object) that casts this to Function2 and forwards to invoke. That gives one code path and no duplicated logic. I'm not writing an adapter class, because that would mean an extra allocation and an extra identity for every callback. What e_2 declares, and whether e is its only abstract method, still needs a check. A test should confirm that e(a, b) returns exactly what invoke(a, b) returns for the same arguments.